When a long locomotive address is set on a LocoControlRelease packet, the long-address flag in byte 5 is lost, so the packet no longer reads as a long address. Setting a long address should leave that flag set so the release targets the intended locomotive.

In setLocoAddress, when getIsLongAddress() is true, the low byte goes to data[6] and the whole high byte (LocoAddress / 256 & 0xff) goes to data[5]. The existing comment already admits this overwrites byte 5, including the long flag set beforehand. Once that happens, any later reading of the flag probably sees a short address, and the packet goes out wrong. The fix is to keep only the low 7 bits of the high part and OR in 0b10000000, so bit 7 stays set and holds the long flag. I prefer this to reading back the old byte 5 and merging, because in this branch the flag is known to be set. The 0x7f mask means an address whose high part reaches bit 7 gets truncated. Long addresses probably stay below that range, but it is worth a look.

The short-address branch does not change. It writes only data[6] and leaves byte 5 alone. A test should set long mode, set an address with a nonzero high byte, and check three things: bit 7 of data[5] is still set, the lower bits of data[5] hold the high part, and data[6] holds the low part. It should also check that getIsLongAddress() still returns true afterwards.